The radio-group listener in SpeedSetPopup uses cryptic names, `i` for the checked id and `f` for the chosen speed, which makes the speed-selection logic harder to read. Give them descriptive names so the popup is easier to maintain. Its behaviour must not change.

In SpeedSetPopup the `setOnCheckedChangeListener` lambda on `rg_sel` takes `group, i`. It switches on `i` to pick a speed, 0.5f for `rb_1` among the other cases, and stores it in `f`. It then calls `onSpeedChanged(f, ...)`. The label is the `R.string.speed` resource when `i == R.id.rb_2`; otherwise it is the text of the checked RadioButton. Nothing here is broken. The single-letter names just hide that one value is a view id and the other a multiplier. This matches a wider readability pass that is dropping redundant casts and `toString()` calls in other classes.

I'll rename `i` to `checkedId` and `f` to `speedFactor`, and update the `when` subject, the `rb_2` comparison and the callback argument. I'll leave `group` alone. I'm also not collapsing the repeated `findViewById(R.id.rg_sel)` lookup into `group`, because renaming is all this change needs. No test should change. Existing behaviour is the contract: picking each button should still report the same speed and label, then dismiss the popup.